The recommend header presenter on the home screen is still wired to the old popup dispatch and new-user classes. That API is being reorganised. The popup dispatcher and the filter interface now live under different names, and the new-user component exposes a differently named entry point. Once that lands, the presenter no longer builds. The presenter should work against the reorganised API. Its behaviour must stay exactly as it is: the header popups and the new-user red-packet handling must keep working the same way.

Today the constructor creates a `NewUserHelper` and a `PopupHandler` and stores them in the `newUserHelper` and `popupHandler` fields. The popup loading path clears `activityUrl` and `banner` and then calls `popupHandler.dispatch` with the activity and an anonymous `PopupContract.PopupFilter`. Inside `checkNewUser`, it calls `newUserHelper.updateState(getActivity(), data)` first. Only then does it return true when no `redPacketView` is bound. The comment there says this order matters: the helper's state must be refreshed even when no red packet view exists.

In the reorganised API, `PopupManager` does the dispatching and the filter interface is nested in `PopupHandler`. `NewUserManager` replaces `NewUserHelper`, and its per-response call is `process` instead of `updateState`. I will swap the imports, field types, constructions and the anonymous filter's type. I will call `process` in the same spot, so the call still comes before the null check on `redPacketView`. I am keeping the field names `popupHandler` and `newUserHelper` to keep this edit small and limited to types. The names no longer match the types, and they could be renamed in a separate cleanup. I am not adding a shim that keeps the old names, because that would leave two ways to reach the same code. Other places that use the old popup or new-user classes probably need the same treatment and still need a look. The remaining overrides of the filter also need checking against the new interface's method signatures.

A test should pin down three things. First, `checkNewUser` passes the activity and data to `NewUserManager.process` even when `redPacketView` is null, and returns true in that case. Second, `activityUrl` and `banner` are still reset before dispatch. Third, `dispatch` still receives the current activity.